The GIF player starts the crop screen and checks its result with a bare 998 typed in two places. Nothing ties the two together or tells a reader what the number means. Request codes should be named and shared the way the crop screen's codes are, with no change in behaviour.

Right now GifPlayerActivity launches the crop intent with startActivityForResult and the literal 998. In onActivityResult it matches 998 again, and when data is non-null it sets RESULT_OK with the "string_value" extra and finishes. The two literals are independent. If someone edits one and not the other, the crop result silently stops closing the player. CropImageActivity is moving its literal 99 to CreateStickersActivity.ADD_TEXT_REQUEST, so the sticker flow's request codes end up in one place.

I'll reference CreateStickersActivity.CROP_REQUEST in both the launch and the check, rather than adding a private constant here. That keeps the crop code next to ADD_TEXT_REQUEST and makes any collision with it visible. I still need to check that CROP_REQUEST is declared in CreateStickersActivity's companion object. Its value must stay 998 so that nothing relying on the number changes. A test should confirm that the code used to launch the crop activity equals the one onActivityResult accepts, and that a returned result with data still finishes the player with RESULT_OK.